HelpDialogTask still depends on androidx.fragment's SpecialEffectsController and on the unclearly named InputConnectionCompat.a helper for committing rich input content. Both should come from the project's own fragment-operations package, so that this class no longer leans on those library internals.

HelpDialogTask is a multi-purpose callback holder keyed by target and tag. It imports SpecialEffectsController from androidx.fragment.app. Its onCommitContent casts target to android.view.View and forwards the InputContentInfoCompat, the int flags and the optional Bundle to InputConnectionCompat.a. That single-letter static is an unclear, internal-looking entry point, so depending on it is fragile. I am moving both references to the app.fragmentops package: SpecialEffectsController gets its import repointed, and onCommitContent calls app.fragmentops.CommitContent.a with the same arguments. I use the fully qualified name inline because the InputConnectionCompat import is probably still needed by other callbacks, though I should confirm that.

Behaviour has to stay identical. The cast of target still throws if target is not a View, and a null bundle still passes through. The new classes in app.fragmentops have to exist with matching signatures, and other users of SpecialEffectsController probably need the same move. A test should check that onCommitContent returns exactly what the helper returns for a given View and content.